FragmentMessageContact is hard to read because its local variables and parameters have meaningless names: str, activity2, magicIndicator2, viewPager2, view2, z, i, context2. Anyone maintaining the contact tab indicator, the view cache or the lifecycle callbacks has to work out what each one holds. I want these renamed to descriptive names that match their role, and the redundant temporary for the indicator dropped. Behaviour must stay exactly the same: the same titles in the same order, the same indicator and pager wiring, and the same caching. The aim is purely to make the fragment easier to maintain and review.

Right now initIndicator declares one String named str and reuses it for two titles. First it holds the friends label from R.string.my_friend, then the joined-groups label from R.string.title_joined_group. Each is null-checked through Intrinsics.throwNpe and added to the list held in ref.element. The second block also reads this.context into activity2, even though activity is scoped to the first block. After that, findView(R.id.magic_indicator) goes into a local magicIndicator, which is then copied into this.magic_indicator. Later the field is read back into magicIndicator2 to set the CommonNavigator, before ViewPagerHelper.bind. setupViewPager-style code does the same with viewPager2 when it adds the OnPageChangeListener.

Nothing is broken. The cost is readability: numbered suffixes and single-letter parameters like z and i hide what is going on. findCachedView(int i) is the worst case. It looks up findViewCache, falls back to getView(), and stores the result of findViewById. With names like view2 and findViewById, the root view and the found view are easy to mix up.

My plan is to rename, not restructure. str becomes title. The second activity2 becomes activity, and it can reuse that name because each lives inside its own if (groupTitles != null) / if (titles != null) block. I have to be sure the first activity is scoped inside the first if block and not at method level, otherwise the second declaration would not compile. In the code it is declared inside the titles block, so this works. title stays declared once at method level, so both blocks assign it, as before.

The indicator temporary goes away: the findView result is cast and assigned straight to this.magic_indicator. The later local that guards setNavigator can then just be called magicIndicator. viewPager2 becomes viewPager. Local variables can shadow fields without trouble in Java, and here the field is this.viewpager, lowercase, so there is no clash anyway. In findCachedView, the parameter becomes viewId and the locals become root and found. setIsupLoad(boolean z) becomes isupLoad, assigned through this.isupLoad, so shadowing the field is explicit and correct. onAttach(Context context2) becomes context. This shadows the Activity field this.context, so the body must keep this.context = (Activity) context with the this qualifier, or the assignment would silently target the parameter. onHiddenChanged takes hidden and passes it to super.

I considered other cleanups the code seems to invite. I could drop the double null checks around magic_indicator and viewpager, or replace the Ref.ObjectRef list and throwNpe calls with plain code. I am leaving those alone. They would change control flow, even if only trivially, and this change should stay a pure rename that is easy to verify. Two behavioural details stay the same: the titles list keeps its order, and the throwNpe path still fires when context is null.

The file is self-contained and overrides keep their signatures apart from parameter names, so nothing else needs to change. A test, if any exists, should check a few things. The navigator adapter should get two titles in order: the friends label, then the joined-groups label. magic_indicator should be non-null and bound to the viewpager after init. findCachedView should return the same view instance on a repeated call. onAttach should still set the fragment's context field.